The test MQTT broker helper is package-private, so only tests in its own package can start a loopback broker, point the app at it and publish anchor state messages. Tests in other packages, such as the new analytics code, need the same real broker. Its constructor, start, stop, url and publish should be usable from any package.

MqttBroker is a final class with package-private visibility. It runs Moquette on a free loopback port, which it finds by briefly opening a ServerSocket on port 0. Its constructor sets the duha.mqtt.url system property so that MqttClientService connects to it. The publish method acts like the app's server: it connects a Paho client and sends a QoS 2, non-retained message. Because the class and its members have default access, test code outside its package cannot construct it. I am making the class public, along with the constructor, url(), start(), stop() and publish(). I prefer this to copying a second broker helper into another package, because one helper keeps the port choice and the system-property wiring in a single place.

I leave the port field and the subscription-count accessor as they are; other packages probably don't need them. The constructor sets a global system property, so tests in different packages that each create a broker will overwrite each other's URL. Each one should probably start and stop its own broker in turn. The new caller will show whether this works, by connecting through duha.mqtt.url and receiving a message sent with publish.